The view holder inside TabAdapter is called BottomNavViewHolder, even though the adapter renders generic tabs from ItemTabBinding. That name misleads readers into thinking it is tied to bottom navigation. Rename the holder so it matches what the adapter actually shows, with no change in behavior.

TabAdapter declares a nested holder class, BottomNavViewHolder. It wraps an ItemTabBinding and captures paddingX and paddingY when it is created. onCreateViewHolder builds it from tabPaddingX and tabPaddingY. onBindViewHolder casts the generic RecyclerView.ViewHolder back to it before reading the binding and the model. Nothing in those lines is specific to bottom navigation, so the name is probably left over from an earlier use. It now misdescribes a general tab item. I'll rename it to TabViewHolder, which matches both the adapter and the binding.

The rename touches three places: the declaration, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The constructor parameters, the click listener and the binding logic stay the same. The doc comment about padding being captured at creation still holds. Because the class is public and nested, other files might refer to TabAdapter.BottomNavViewHolder, so I still need to search the project for that name. Since behavior does not change, no new test is needed. It is enough that the project compiles and existing tab tests still pass.